When a seller enters a waybill (resi) number for an order on the order detail screen, the update does not land on the right order. The waybill update should identify the order the same way the status update does, so the entered number is saved to that order.

In the order detail activity, two dialogs on the same order call the backend with different identifiers. The "Ya" confirmation calls updateStatusOrder with orderModel.id. The waybill dialog calls APICallUpdateResi with orderModel.order_id and the text read from userInputDialogEditText at the moment of the click. A comment by the status call says the two endpoints take different identifiers. I think the waybill endpoint probably expects the same id as the status endpoint, so sending order_id puts the resi on the wrong record or on none. That also makes the comment wrong.

The fix is to pass orderModel.id to APICallUpdateResi and to delete the comment about different identifiers. I am leaving the request-building code inside APICallUpdateResi alone. The change is only about which field the caller sends. The test should enter a waybill for an order whose id and order_id differ. It should then check that the stored resi shows up on that same order.